When a spinner question has no saved response, or its options are reloaded, the question ends up saving an empty string instead of keeping the response null. An unanswered question then looks answered. A null response should stay null, and the empty entry should show as selected.

Right now, when setResponseData gets null, it calls setSelection(-1). That does not move the spinner to the empty entry at position 0, so the displayed selection can be left stale. In the options-reload path, the code clears the adapter, calls saveResponse(null), then calls loadOptions. The new adapter then fires a selection event for its first item, the empty entry. That event probably reaches the selection listener and saves "" over the null that was just written.

The class already has an ignoreSelection flag, which presumably makes the listener skip one event. I'll use it in both paths. For a null response I select position 0 explicitly. I only set the flag when the current position is not already 0, because setSelection to the same position probably fires no event, and a leftover flag would swallow the user's next real choice. In the reload path I set the flag just before loadOptions.

Tests should check that a null response stays null after loading and after an options reload. They should also check that the user's next selection is still saved.